The bill list in BillFragment misbehaves when paging. After a refresh, scrolling to the bottom can fire several load-more requests at once. Newly loaded bills also often fail to appear, because the list does not redraw properly after appending. Paging should load each page exactly once and show every new item.

When the first page of bills arrives, the handler sets up the footer and then calls recyclerView.addOnScrollListener with a new anonymous listener. Every time this path runs, for example on a refresh, another listener is stacked on the RecyclerView. Reaching the bottom then triggers one load-more per stacked listener, so duplicate requests go out. I'll call recyclerView.clearOnScrollListeners() right before adding the listener, so exactly one is active. I'm assuming nothing else in the fragment registers a scroll listener on this RecyclerView that I would wipe out, but that still needs a check.

In the append path, after list.addAll, the code calls adapter.notifyItemChanged(list.size() + 1). That position is past the end of the data, and it marks a change rather than an insertion, so the new rows may never bind. A precise notifyItemRangeInserted is tempting, but the footer toggles between pages, which makes positions awkward. notifyDataSetChanged is simpler and correct here.

A test should check that repeated first-page loads still give only one load-more per scroll to the bottom, and that appended bills show up.